The flash-sale screen's countdown keeps running after the user leaves it. If the network reply arrives after the screen has closed, a countdown still starts. A null product list can also crash the refresh path. The screen should stop its countdown when it closes, should not start one after it is gone, and should handle a missing list without crashing.

Right now `time`, a `TimeCount`, is created and started inside the response callback for the "huodong" path, once `shijian` is parsed. Nothing ever cancels it, so its ticks go on after the activity is finished. The callback also has no check on whether the activity still exists. A slow reply can therefore start a new timer on a dead screen. I'll override `onDestroy` to cancel `time` when it is non-null, because it is only set after a response. In the callback, I'll return early when `isDestroyed()` is true, before the timer is created. That keeps a late reply from starting anything.

Separately, the `notifyDataSetChanged` branch calls `velist.clear()` unguarded. I'll wrap it in a null check. The other branch is left alone.

A test should check three things. Finishing the activity cancels a running countdown. A response delivered after destroy starts no timer. Destroying before any response arrives does not throw.